On the downloading page of the download manager, a row that scrolls into view can show data from a different task. It may carry over the downloaded size of whatever chapter it displayed before, instead of the size for its own chapter. A row that has scrolled off and been reused for another chapter can also keep receiving state and progress updates from its old task, so a failure in one chapter can flip another chapter's label. Each row should always show its own task's size and status, whatever the scrolling, so the list can be trusted.

Today each DownloadingViewHolder, when bound, registers a DownloadListener with DownloadManager. The key is voice.getId() and the tag is DownloadManagerActivity's class name plus the adapter position. Nothing ever unregisters that listener. When RecyclerView recycles the holder for another task, the old listener stays live and keeps pushing state and progress into the same views. A second problem sits in binding. When the task has no DownloadInfo or a zero total size, the row is reset to WAIT with zero progress, but downloadedBytes is left alone. A reused holder therefore carries the previous task's byte count into the downloaded-size text.

The fix is to have the holder remember the key and tag it last registered, and to unregister that listener in the adapter's onViewRecycled. I also want downloadedBytes reset to zero in the no-info branch. The code suggests another route: unregister at the start of bind before registering again. But onViewRecycled is exactly when a row stops representing its task, so it is the natural hook. A holder that has never been bound would have null key and tag there. Whether unregisterListener tolerates nulls still needs a look, though a holder normally reaches recycling only after a bind. Because the tag includes the position, the same task can be registered under different tags from different rows. Unregistering by the exact stored pair only removes this row's listener and leaves other registrants on the key alone.

The test needs more rows than fit on screen so that holders really get recycled. It should set up one voice whose URL points at the mock server so that it fails, plus eleven more with a set size. The last of those has zero total so that it goes through the no-info path. The test starts the failing row, scrolls to the bottom, and waits for the error through its own registered listener. Then it checks two things. "Chapter 12" must show " / 1.0M" rather than a leftover byte count. Every visible row must show the pause label, except "Chapter 12", which shows wait, so the failure never leaked into a reused row.